The audio path button on the broadcast call screen is broken. Its fragment is written against an older app graph and an older presenter and dialog. It asks the graph for the wrong component types and hands the presenter the wrong dependencies. It subscribes to streams and reads fields that the presenter, audio connection and dialog no longer expose. The fragment needs to work with the current graph, presenter and audio path dialog. With handset and speaker available, the button should read "Speaker", and a tap should move the call's audio to the speaker.

Today `onCreateView` takes the app component as `AppComponent` and casts the result of `audioMenu(...)` to `AppComponent2`. It then builds `AudioPathPresenter` from `this$0` providers in this order: accessories manager, voice call list, analytics, audio connection, audio state repository. The presenter's Kotlin constructor now ends with analytics, audio connection and `voiceCurrentCallList`. Its second parameter is not the call list, and it takes no audio state repository. So this wiring does not match the presenter at all. `CoreApplication.instance.getAppComponent()` hands back the newer graph class, so the local variable should be typed `AppComponent2`. The menu call should yield a nested audio menu component whose `module` carries the view and whose `this$0` reaches the shared providers.

That component does not exist yet, and neither does an accessories manager provider on the graph, so both need adding to `AppComponent2`. I will give the graph an `audioMenu(AudioPathPresenter2)` method returning a small `AudioMenuComponent` with public `this$0` and `module` fields. That matches how the fragment already reads them, so the fragment's access pattern can stay. The alternative is to rewrite the fragment to take its dependencies some other way, but that would touch more than the mismatch calls for. The constructor call then passes `accessoriesManagerProvider`, `loggerProvider`, `analyticsProvider`, `audioConnectionProvider` and `voiceCurrentCallListProvider` in that order. The second slot is probably the logger, but I should confirm it against the Kotlin signature.

In `onStart` the three subscriptions reach into members the presenter no longer has: `callStateSource`, `audioStateRepository` and the raw `audioConnection.audioRoutingSubject` field. I will go through the Kotlin getters instead. The first stream becomes `getVoiceCurrentCallList().observeNonCellularPresence()`, the second `getAudioConnection().getAudioRoutingSubject()`, and the Bluetooth stream `getAccessoriesManager().getEvents()`. The error logger indices 0, 1 and 2 keep their meaning. The presenter's `subscriptions` becomes `disposables` with `@JvmField`, so the fragment's `presenter.disposables` calls resolve as plain fields. The local scheduler is named `io`, which is confusing next to the fully qualified `io.reactivex...` package names. I will rename it `scheduler` and type it `Scheduler`. The file then needs an import of the rxjava3 core `Scheduler`, which I still need to check. The two consumers are constructed with the diamond, which I will drop. The error logger keeps its diamond. The initial push switches from `updateAudioRoute` to `showAudioPaths` with `getAudioPath()`.

The dialog's fields have been renamed too. `currentPath` becomes `selectedAudioPath`, `presenter` becomes `listener`, `adapter` becomes `audioPathAdapter`, and the unclearly named `l_2` becomes `audioPathList`. Both places that refresh the dialog need the same rename: the open-dialog refresh and the branch that takes more than two enabled paths. I want to keep their logic as it is. The dialog is recreated when it is missing or its list is null. The adapter is cleared and refilled only when it is non-null, and only while a presenter exists.

For edge cases, the presenter stays null without a host activity, and `onStart`, `onStop` and the click path already check for that. That guard must survive. The adapter null check matters because the dialog may exist before its view is built. The stale `AppComponent` import goes, since nothing uses it afterwards.

A Robolectric test should launch the broadcast activity with a prepared account and database, then find the fragment by its container id. It should assert that the presenter is non-null, that the caption reads the speaker string, and that the audio connection starts on HANDSET. After clicking the button, it should wait with a deadline, since the switch runs on the computation scheduler, and then assert the path is SPEAKER.